The sign-in fragment hard-codes its sign-in task IDs as bare numbers. The first-sign-in gift dialog and its reward save both use 1, and the ad bean returned for the sign-in flow uses 2. Nothing explains what these numbers mean, and they can drift out of step with the project-wide task configuration. The fragment should take these IDs from the shared project configuration so they are named and kept in one place. While in the file, the collapsing-header scroll listener and a lifecycle-observer cleanup should be made easier to read, with no change in behaviour.

Right now `getAdBean()` returns `AdEventBean(2)`. In the first-sign-in path, `DialogManager.showFirstSignInDialog` gets `AdEventBean(1)`, and the reward save calls `ApiService.api.saveSignInTaskListReward(1, 3000, ...)`. Those two 1s have to match. If someone changes one and not the other, the ad event and the reward get recorded against different tasks. The literals say nothing about what they are, and they are exactly the kind of value that belongs with the other project settings. Sibling fragments are already moving literals like this to named constants, such as the home event-bus keys and the seckill zero-total default, so this fragment should follow suit.

I'll point all three uses at `ProjectConfig`, in `com.elvolin.lucklife.manager`. The dialog's ad bean and the reward save will both read `ProjectConfig.firstSignInTaskId`, so they can no longer diverge, and `getAdBean()` will read `ProjectConfig.signInTaskId`. I don't think a private companion constant in the fragment is the right home. These IDs describe server-side tasks, not UI details, and other screens that report against the same tasks should probably read the same source. Before relying on them I still need to confirm that `ProjectConfig` holds these two properties with the values 1 and 2, so nothing changes at runtime. I'll leave the amount 3000 as it is; the comment already ties it to the dialog argument, and it isn't part of this ask.

The app bar listener names its offset parameter `i` and then stores `abs(i)` in a local called `verticalOffset`. That is misleading, because the other code and the comments treat `verticalOffset` as the signed value, which is 0 when expanded and negative while collapsing. I'll rename the parameter to `verticalOffset` to match the `AppBarLayout.OnOffsetChangedListener` signature, call the absolute value `offset`, and update the comment to match. The logic must stay the same. The guard is still `offset < layout.totalScrollRange`. `dy` is still the title height plus the signed offset, clamped at 0. Alpha is still `1f - dy / titleHeight.toFloat()` for both `viewBg` and `tvTitle`, so with a title height of 100 and an offset of -40 the alpha is still 0.4. I'll also drop the stray semicolon after the listener object.

In the rotate-animation branch, `observable?.let { it1 -> lifecycle.removeObserver(it1) }` uses an odd lambda name for no reason, so `it` is enough. The order stays the same: the observer is removed before `clearAnimation()`.

For testing, the useful check is that the first-sign-in flow sends the same task ID to the dialog's ad bean and to `saveSignInTaskListReward`. I'd also check that `getAdBean()` produces a bean with the sign-in task ID, and that both values equal what the backend expects, which was 1 and 2 before. For the header, a small check of the alpha at offsets 0, -40 and beyond the title height, say with a title height of 100, would guard the rename. The expected alphas are 0, 0.4 and 1, and updates still stop once the offset reaches the total scroll range.